The venue model's properties are being renamed to the SDK's consistent public names (id, title, phoneNumber, venueSafetyUrl), in line with the event model's id/title. The venue JSON parser still uses the old names. It must fill the renamed properties, with the same JSON keys and fallbacks as today.

Right now the venue deserializer builds AXSVenue with named arguments venueId, name, phone and safetyIconUrl. Once the model uses id, title, phoneNumber and venueSafetyUrl, those named arguments no longer match and the code won't compile. I could keep the old names as deprecated aliases on the model. But AXSEvent is moving to id/title at the same time, and the order, transfer and listing deserializers are being realigned too, so aliases would just keep two vocabularies alive. The cleaner fix is to rename the arguments here and leave the parsing itself alone.

The JSON keys stay exactly as they are: "venueId", "title", "phone1" and "safetyIconUrl". The existing behaviour is kept as well. A missing "title" still yields an empty string, "url" is read only when "venueUrl" is absent, and location and timezone are untouched. A test should deserialize a sample venue and check that each renamed property comes from the expected key. It should also cover the empty-title default and the url fallback. Any other callers that read the old property names probably still need a look.